The waiting-period ("carência") screen for a dependent who joined recently has no test covering which periods it lists and when each one ends. It should show only the periods not yet over, grouped under the "Períodos em Saúde" and "Períodos em Odontologia" headers, each with its group and completion date. Health periods end on the beneficiary's reference date, and dental periods end the group's number of days after the waiting-period start. I want a home-screen test that selects such a beneficiary, opens the screen and checks the exact rows in order, so regressions in grouping or dates get caught.

The existing home tests already open the waiting-period screen. The one just before where I'm working checks a single row: the orthodontics item's "Conclusão:" text, a date 90 days out formatted as dd/MM/yyyy in pt-BR. Nothing checks the whole list: which rows appear, their order, the section headers, or how a health period's end differs from a dental one's. I want one test that fixes all of that for a concrete beneficiary.

I'll use JOAO (beneficiário 10030001010029) and set his data relative to today through the fake backend. dtAdesao and dtCarencia become 20 days ago, and dataReferenciaConsulta becomes 10 days ahead. This keeps the expected dates stable no matter when the test runs. I'm assuming BackendData.today(n) returns a date string in the format the screen shows, since the expected rows are built from it. That needs a quick look before I rely on it. I'll import BackendData, plus ArrayList, Arrays and List to collect and compare the rows.

I also want a dental group with a different length so the test shows that dental end dates follow each group's days. I'll take carencias[2] of contrato 3000101 and deep-copy it so the original entry stays untouched. On the copy I set cdGrupo "4", dsGrupo "PROTESE" and qtDiasCarencia "100", then append it. Copying an existing entry probably keeps whatever field marks it as dental, so it lands under the odontology header. I also need to check that the fake backend data is reset between tests, so this extra group doesn't leak into the others.

The flow copies what a user does. Open home, tap cardViewContratoMenu, find the JOAO row in recyclerviewContratosMenu and tap its layoutItemBeneficiario. Then wait until layoutHome and buttonPeriodoCarencia are visible, tap the button, and wait for recyclerviewCarencias to have an adapter with items. Under Robolectric a RecyclerView isn't laid out by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at 1080 by 4000 so every row gets a holder. Each row becomes one string: the textViewItemCarenciaHeader text if the row is a header, otherwise the textViewGrupoCarencia text, " - ", and the textViewDataConclusaoItemCarencia text. Comparing the whole list with one assertEquals pins order and content together, and any extra row, such as a period already over, fails it.

The expected rows follow from the data. First "Períodos em Saúde", then "30 dias" ending today+10, which is the reference date. Then "Períodos em Odontologia", with 30 days ending today+10, 100 days ending today+80, and 180 days ending today+160, each counted from the start 20 days ago. The health 30 days from the start would also land on today+10, so this test doesn't separate the reference-date rule from a day count for health. It still fixes the date shown and the ordering.

I'll document the scenario in the test's Javadoc: Joao joined 20 days ago, and the rows are the periods not yet over, under their titles, with health ending on the reference date and dental ending after the group's days, 100 days among them. No production code changes. The new test sits next to the existing orthodontics test.